When an app open ad is shown, the follow-up behaviour after it closes is swapped between the two ad paths. The common app open ad acts as if it were the main one, and the main one acts like the common one. Each path should get its own matching post-show behaviour.

In AppOpenManager there are two places that build an AppOpenShowTask before calling showAppOpen. One is in the branch that falls back to loadCommonAppopenAdRequest. The other is in the branch that falls back to loadMainAppopenAdRequest. The third constructor argument probably picks which flow the task runs. Right now the common path passes 1 and the main path passes 0, so the values look crossed. The fix is to swap them: 0 for the common path and 1 for the main path. That way each task matches the request type its own branch reloads.

I'm keeping the fix to the call sites, not changing how AppOpenShowTask reads the value. Other code may already depend on that mapping, and I still need to check what 0 and 1 mean inside AppOpenShowTask. A test should show an ad from each path and check that the task does the right thing after dismissal for that path.